The splash image target in FlashActivity extends an unclear class, b.d.a.e.a.h, and overrides a method named a with a parameter of type b.d.a.e.b.d_2. This hides what it is and makes it hard to maintain. It should read as the ordinary Glide target it is, with the standard ready callback.

SplashImageTarget subclasses b.d.a.e.a.h<Drawable> and overrides a(Drawable, b.d.a.e.b.d_2). The body logs "getSplashImageShow->onResourceReady()" and returns early when activity.ivDefaultSplash is null, so it is plainly Glide's resource-ready hook. FlashActivity loads through an equally unclear b.d.a.e_2.a(this) chain and passes new SplashImageTarget(this) to into(). I will extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and override onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. The body stays as it is, including the null check. The transition argument is still ignored.

This only works if the caller uses the real Glide API too. I will switch FlashActivity to Glide.with, RequestOptions and DrawableTransitionOptions.crossFade() so into() accepts the target. The same rename belongs in the sibling targets for WeatherPresenter and FlashHotActivity. A test should check that onResourceReady is invoked on load and that it returns quietly when ivDefaultSplash is null.